The swipe-to-refresh handler on the expansions screen is tied to a project-local coroutine launcher. It reaches the view model through a static accessor on the fragment, and it sends a loading event type that no longer matches the event set. The handler should start the cache-clearing work through the standard kotlinx coroutines API, get the view model through the fragment's own getter, and use the current loading-changed event. Refresh should still show the spinner at once and hide it once the cache is cleared.

Today onRefresh fetches the view model through the static ExpansionsFragment.getViewModel(fragment) and sends ExpansionsEvent.LoadingEvent(true). It then calls CoroutineLauncher.launch$default with nulls and a bitmask, passing ClearLoadingLambda(null, viewModel). The launch sits between StrictModeGuard.enter() and an exit() in finally. ClearLoadingLambda now takes only the view model and implements suspend (CoroutineScope) -> Unit, so it can be passed directly as the block. It also sends LoadingChanged(false) after clearCache, so the true and false signals share one event type and one send path. I'll call BuildersKt.launch on viewModel.viewModelScope() with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, and instance getViewModel() replaces the static helper. Passing explicit defaults is clearer than going through a helper with a default bitmask.

The ordering stays as it is. Loading is turned on before launch so the indicator appears at once, and the strict-mode enter/exit pairing is untouched. If clearCache throws, loading stays on; that is the lambda's documented behaviour and not something I'm changing here. A test should check that a refresh sends LoadingChanged(true) straight away and LoadingChanged(false) only after clearCache completes. It should also check that StrictModeGuard.exit runs even if launch throws. Other callers of the old LoadingEvent or the static accessor probably need a look.